The max-health modifier ids in the block-placement handler (ritual reward, permanent death penalty, revival sickness, and the cleanup when sickness expires) each repeat the mod namespace as a literal string instead of using the mod's own declared id. If the mod id ever changes, or one copy is mistyped, these modifiers end up under a different namespace from the rest of the mod. Then removing or adding to an existing modifier quietly stops working. All of these ids should follow the mod's declared id, so they stay consistent with it and with each other.

In BlockPlaceHandler, four places build a ResourceLocation with fromNamespaceAndPath("hardcorerevival", ...). The ritual reward uses path ritual_reward, the permanent penalty uses permanent_death_penalty, and the sickness apply and the onSicknessExpired cleanup both use revival_sickness. Correctness here rests on matching ids. The reward and penalty code reads the existing modifier, removes it and re-adds the sum. The sickness code removes any old modifier before adding a new one, and the expiry handler removes it by id. If the namespace in one spot drifts from the others, or from the real mod id, removal misses. The likely results are a duplicate-id failure, a stacking bonus that resets, or sickness that never clears.

The fix is to replace the literal namespace with HardcoreRevival.MODID at all four spots and keep the paths unchanged. I'm relying on that constant existing and holding the mod id. I still need to check that it equals "hardcorerevival" exactly. If it differs, the permanent penalty and ritual reward modifiers already saved on players under the old namespace would no longer be found. New modifiers would then stack on top of the old ones instead of replacing them. If the value matches, behavior is the same as today. I also need to confirm that HardcoreRevival is reachable from this class, either in the same package or through an import.

I could have gone further and made one shared ResourceLocation constant per modifier. That would also remove the repeated revival_sickness path, which appears in both the apply and expiry code. But the need right now is only the namespace, and this keeps the change small and easy to review. Shared constants would still be a sensible next step, since the apply and expiry paths must match exactly.

A test should grant the ritual reward twice and check that a single modifier holds the summed value, 2.0 in the comment's example, under the mod id's namespace. It should do the same for the permanent penalty, expecting -6.0 after two revives at 3.0. A third check should apply revival sickness, let weakness expire, and confirm that no revival_sickness modifier is left on MAX_HEALTH.